The sale page wrapper gives callers only a handful of fields from the page's v2 info: pay profiles, the free-shipping tag, SKU presence and sold-out state. Screens that need price ranges, sold quantity, selling and listing dates, YouTube links, pickup booking windows, display tags, promotion prices, gifts, promotions, product and service type, descriptions, restriction and app-only flags have to reach into the raw payload instead. We want all of that readable straight from the wrapper, with promotion prices in the app's own price-promotion form, so feature code has one consistent place to read sale page data.

Right now the wrapper pairs a `salePageInfo` with `realTimeData` and exposes a few delegating getters: `payProfileTypeList`, `freeShippingTag`, `isSoldOut` from the real-time data, and `hasSKU()`. The v2 `Data` model is growing to carry points-pay pairs, pickup start and end times, display tag groups, a promotion price list of `DiscountPrice`, restriction and app-only flags, short and sub descriptions, oversea shipping, product type, service type, promotions and gifts. It probably already has things like min/max price, sold quantity and the various show flags. None of this is reachable through the wrapper, so callers would have to go around it. The wrapper is what stands in for missing pages through `EMPTY`, so skipping it weakens that contract.

I'll follow the existing style: one-line `get()` properties that forward to `salePageInfo`, computed on each access instead of being copied into fields. That keeps the wrapper a thin view and avoids stale or duplicated state. Names stay the same as on `Data`. That includes the odd ones like `serviceTye` and `isShowTelriNexList`. Renaming them here would mean two names for one field, and it's unclear whether anything already uses them. `enableIsComingSoon` becomes a function, like `hasSKU()`, because callers probably expect the call form.

The one non-trivial getter is `promotionPriceList`. The payload carries `DiscountPrice`, but the UI side works with `PricePromotion`. So I map each entry through `PricePromotion::from` rather than hand out the raw server type. That mapping runs on every access and allocates a new list each time. That's fine for current use, but hot paths should read it once. I still need to check that `from` exists on `PricePromotion` and handles every field a `DiscountPrice` may leave null.

Edge cases come mostly from the empty wrapper. The new list fields on `Data` default to empty lists, and the booleans default to false. So `EMPTY` should yield empty collections and false flags rather than nulls, assuming `EMPTY` builds its info from a default `Data`. That needs a look. A test should check three things. On `EMPTY`, `promotionPriceList` is empty and `gifts`, `promotions` and `displayTagGroups` are empty. A populated `Data` with a few `DiscountPrice` entries maps to the same number of `PricePromotion` objects in the same order. `enableIsComingSoon()` and `productType` reflect the underlying info.